When the live video list request fails, for example because the network is down, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. A failed request should stop the indicator, keep paging consistent, and show a connection-failure toast.

Right now the request callback's onFailure is empty. The comment in onSuccess says finishRefresh and finishLoadMore are only called inside setData, so when the request fails outright, video_smart_layout is never told to finish. Its refresh or load-more state hangs. The page counter has probably already been advanced for a load-more, so the next attempt would skip a page.

I'll mirror the success path in onFailure. If mRefresh or isfirstin is set, I clear mRefresh and call finishRefresh. Otherwise it was a load-more, so I step page back, only while it's above 1, and call finishLoadMore. Then I toast "网络连接失败". I'll update the onSuccess comment so it reads as success-only. A test should pin three things: a failed refresh finishes the refresh, a failed load-more finishes load-more and restores page without going below 1, and the toast appears.